LoggerFactoryImplTest has a test that goes through LoggerProvider and checks what lands in the Android log via Robolectric's ShadowLog. That checks the provider wiring and the log sink, not the factory itself. It should be dropped so the class only covers the factory's own behaviour.

The test in question is providerLoggerWritesTheMessageAndTheThrowable. It gets a "shop" logger from new LoggerProvider().getLoggerFactory(), calls warn and error, then reads ShadowLog.getLogsForTag("shop"). It expects entry 0 to be Log.WARN with "low stock", and entry 1's message to contain "IllegalStateException: sold out". That ties the test to several outside things: whatever delegate the provider installs, the order of ShadowLog entries, and how the throwable is rendered into text. None of that is LoggerFactoryImpl logic.

I could keep the test by clearing ShadowLog first or loosening the asserts. But the test would still pin behaviour outside the unit, and the other suites are being trimmed to their direct cases the same way, so I'm removing it.

With it gone, the android.util.Log and ShadowLog imports become unused and should go. The @RunWith(RobolectricTestRunner.class) stays as is. I still need to check that the remaining static asserts are used by loggerRecordsUntilADelegateIsSet and the other tests. That test should still pin down the core contract: events are recorded until a delegate is set.